The meeting-room screens use bare numbers as activity request codes: 30 for the time picker, 31 for the order screen, 32 for the invoice picker and 0x11 for the project switcher. The same values are typed in by hand where each activity is launched and again where its result is matched. A typo in either spot, or a collision with another screen's code, would drop a result without any error. The codes should be named once, in a shared place, so that launch and result handling clearly refer to the same value. The current behaviour must not change.

In MeetRoomDetailActivity, the time screen is started with request code 30 and the order screen with 31. onActivityResult then checks `requestCode == 30` or `== 31` together with RESULT_OK. On 30 it reads back the date, start time and duration. On 31 it passes the data to its caller with setResult and finishes. The link between each launch and its branch is kept only by repeating the same literal number at both ends. MeetingRoomDetailActivity duplicates the same pair. MeetingRoomOrderActivity uses 32 for the invoice picker, and MeetRoomActivity uses 0x11 for ChangeProjectActivity. Nothing stops the numbers at the two ends from drifting apart.

I'll put named constants in the shared utility class IntentUtil and use them at every launch and every check: REQUEST_MEETING_ROOM_TIME, REQUEST_MEETING_ROOM_ORDER, REQUEST_CODE_INVOICE and REQUEST_CODE_CHANGE_PROJECT. I considered private static finals inside each activity. I chose the shared class because both detail activities reuse the same two codes, and one set of definitions keeps them consistent across the meeting-room flow. The constants must hold exactly 30, 31, 32 and 0x11. Values still need to be unique wherever one activity receives several results. Request codes also have to fit in the lower 16 bits when they pass through fragments, and these small values do. I need to confirm that IntentUtil exists in com.evritor.community.utils, or add it there.

The branches behave as before. Cancelled results and unknown codes still fall through, and earlier choices are kept. The comments that still cite 30 or 31 are now slightly redundant, but they remain accurate. A useful test asserts the four constant values and the round trip for each code: a RESULT_OK reply on the time code fills mDate, mStartTime and mDuration; the order code finishes the activity and forwards its data; the invoice and project codes still update the invoice title and the project name.